The my-download presenter does not read or build cleanly against the libraries and database layer it uses. Its RxJava calls (disposable handling, stream composition, mapping) use short, unclear method names instead of the standard RxJava API. Its database calls and the view callback it invokes do not line up with what the offline-download database and the view contract are meant to offer. The presenter should use the real RxJava operators and the proper database accessors, as the sibling download-manager presenter is also being brought in line. Loading, deleting and clearing downloaded courses, and showing the latest offline title, should keep working as before.

Today the presenter keeps a disposables container and calls disposables.b(...) to add and disposables.d() in onDestroy. Its streams use .e(RxTools.c()), .c(RxTools.d()), .s(...), .G(...) and .d0().d(). These names are unclear, and nothing in this class explains them. Reading the surrounding logic, the intent is plain. Add a subscription, drop them all on destroy, apply the shared completable and observable transformers, flatMap a list into per-item work, map each course through KltDownloadDbBiz.attachAudioCount, and collect the results back into a list emitted as an Observable. So I am rewriting them as add, clear, compose(RxTools.completableTransformer()), compose(RxTools.observableTransformer()), flatMap, map and toList().toObservable(). For clear versus dispose, clear matches the sibling KltDownloadManagerPresenter, which also moves from d() to clear(). Either one ends every tracked subscription at onDestroy.

The database side needs the same treatment. The presenter calls downloadItemDao().delete(record) and courseItemDao().delete(item). The Room database class being introduced exposes getDownloadRecordDao(), getCourseRecordDao(), getVideoHistoryDao() and getOfflineRecordDao(). I am switching to getDownloadRecordDao().deleteDownloadRecord(record) and getCourseRecordDao().deleteCourseRecord(item), which is also what the download-manager presenter uses. That presenter additionally calls updateCourseRecord. The exact method names on the DAO interfaces are in other files and still need a look so they match. The database class says DAO calls are synchronous and must run off the main thread. The course-deletion path already runs on that basis, since it is followed by removeCourseItem. The clear-all path runs inside a Completable that goes through the completable transformer, which probably schedules it off the main thread. I am not changing the threading here.

Two smaller mismatches remain. The clear-all success callback calls view.refreshAll(courseItems, selections). I am renaming it to view.showDownloadRecords, so IMyDownload.View and its implementation have to declare that method, and that needs checking. The offline title lookup calls offlineRecordManager.getRecord(). I am writing it as the Kotlin property offlineRecordManager.record, which resolves to the same getter if the manager is a Java class with getRecord(). Its behaviour is unchanged. When there is no record the stream completes without emitting, so showTitle only ever receives a non-null record.

Edge cases to keep. If getCourseRecords returns an empty list, fromIterable followed by toList still emits an empty list, so the subscriber sets courseItems to empty rather than never firing. After clear-all, selections is rebuilt with Collections.nCopies at courseItems.size, all false, so the selection array cannot drift from the list length. The 2180 RxBus event is still posted before the view refresh.

A test should cover several things. Deleting a course removes its download records and the course record through the new DAO methods, and drops the item from the list. Loading emits one list, with audio counts attached to each course. An empty database yields an empty list. The title is shown only when an offline record exists. After onDestroy, pending subscriptions no longer deliver to the view.